The print-as command and its dialog pass a bare numeric literal, 3, as the message type when posting error boxes. A reader cannot tell what that number means, and the call would silently break if the numbering of message types ever changed. The error posts should name their type explicitly, while showing the same error dialogs as they do today.

In PrintAsCommand, three paths post an error through MessageBox.post(parent, text, title, 3). One is the no-component case, one is where imancomponent is null and the application does not support printing, and one is where the component is not an IMANComponent ("notRightType"). The 3 is a magic number standing for the error message type. I'm replacing it with the named constant MessageBox.ERROR. I'm assuming ERROR equals 3, and that still needs checking against MessageBox. If the value differs, the icon or dialog style would change, which I don't want. The conditions, the registry keys, the titles and the `return null` after notRightType stay exactly as they are.

The same literal appears in DefaultPrintAsDialog, where the object button is disabled and Structure is selected. I'll update that call too so the two files stay consistent. I'm keeping MessageBox.post rather than adding a helper, because the change is only about naming. A test, or a quick manual run, should confirm that each of these paths still shows an error-type dialog with the same text and title.